The slider uploader no longer builds. Shared types and helpers have moved to new packages, several session, storage, credential, API and error-helper methods have new names, and the rest of the app now calls Retrofit and Gson through their normal public API. This class still uses the old packages and short, unclear names such as b_2, d_2, K0, a(), e() and b(). It needs to compile against the current code and the standard library calls. The blocked-status check, the slider upload, the error dialogs and the performance trace must all behave exactly as they do now.

Today SliderUploader does two things. It checks a status endpoint for "hbr01", and if that allows it, it posts the selected slider ids. The ids go in a JSON body under "sliderUidList", together with a Bearer token and the user's stripped identifier. The network types it uses are b_2, d_2 and r_2, the JSON types are m_2 and g_2, and it calls methods like K0, a(), b() and e(). None of these names say what they do. The packages it imports from (account, data, responses, util, views) have been reorganised into model, app.core and ui. So the class fails at the import and call sites even though its logic is fine.

My reading of the old names comes from how the other changed classes use them. b_2 is a Retrofit Call, d_2 is a Callback, r_2 is a Response, and K0 is enqueue. On the callback, a is onResponse and b is onFailure. On the response, a() is body(), e() is isSuccessful() and b() is code(). The client's d(...) is create(...). For JSON, m_2 and g_2 behave like JsonObject and JsonArray, and their v method is add. The trace name, call.request().h().h(), is probably the request URL's encoded path. I'll use the plain Retrofit and Gson types for all of these rather than keep the unclear wrappers. The sibling classes already do this, and it makes the status-code conditions readable.

Other renames follow the helpers they now call. session.getUserKey becomes getUser. storage.read becomes decrypt. getAccessToken becomes getAuthToken. Credentials.getDocument becomes getUserId. ApiService.getBlackStatus becomes getStatus. ConnectionErrorHelper.showServiceUnavailable becomes showMaintenanceDialog. BlackCheck, AuthTokenLoader and AuthManager get the same treatment, so the names should line up across the project. I still need to check that ApiService.saveSliders takes a JsonObject body and that SliderView moved to ui.

I won't change any behaviour. The allow decision stays the same. If the body is non-null, the call succeeded and the code is 200, the upload is allowed unless the response says blocked. Otherwise it is allowed unless the code is 404, 502 or 503. Those three codes lead to the maintenance dialog, both on the status check and on the upload. A cancelled upload only logs. The loop still puts the same growing array under the same key on every pass. An empty list still sends a body without sliderUidList, and an id that throws is logged and skipped. The trace is still created and started after enqueue, using the request's path as its name.

There are a few edge cases to watch. loadUser calls decrypt with the key before checking the key for null. That order stays as it is, so I need to confirm decrypt tolerates a null key. The callbacks read the trace field whenever they run, so they stop whichever trace was started last. The comments already say this, and I'm not changing the timing. Retrofit's url() returns an HttpUrl, and encodedPath() gives the path without host or query. That should match the per-endpoint naming the comment describes.

A test should mock the status call and check each branch of the allow decision. It should cover a 200 response that is blocked and one that is not, a null body, and the codes 404, 502 and 503 against some other error code. It should also check that the upload body holds every id in order under "sliderUidList" and leaves the key out when the list is empty. It should check that the Authorization value is "Bearer " plus the session's auth token. Finally, it should check that the trace name equals the request's encoded path.